The resume work-experience screen no longer compiles. The shared popup and title-bar classes it uses have a reworked API, and the start-time and end-time pickers still call the old method for attaching the date text field. The screen needs to build again, and each picker must keep writing its chosen date into its own field.

When the start or end time field is tapped, the activity hides the keyboard and builds a PostTimePopup. It passes in the opposite field's current text as the bound, shows the popup, attaches the field to fill through bindTextView, and sets the title. PostTimePopup is moving onto a different base API. It now uses contentView, getContext() and dismiss(), and its submit handler writes the formatted time into targetView. The attach call here probably needs to become setTargetView so the naming matches that field. Sibling activities are getting the same kind of renames, such as showSubmit and loadPicCode.

The fix is a rename at both call sites. The order of calls stays as it is: the bound is set, then show, then the target and title are set after show. That is fine as long as the target is read only on submit, but I should confirm that setTargetView does not depend on being called before show. A test should check that confirming the start picker fills only the start field and the end picker fills only the end field.